The article list adapter sets its review-status and loaded/unloaded icons from raw integer resource IDs. Those numbers are unreadable and break silently as soon as resources are regenerated. The list should show the same check-passed, under-review and loaded icons, referenced in a way that survives rebuilds.

In ArticleListAdapter's getView path, a status of "99" sets the thumbnail to 2130837553 and "1" sets it to 2130837554. When article.isLoaded() is true, the icon view gets 2130837821, while the else branch already uses R.drawable.chengxiang. These literals are tied to one particular generated R mapping. Adding or removing any drawable can shift them onto the wrong image with no compile error. I'm replacing them with the named drawables they currently resolve to: R.drawable.check_ed, R.drawable.check_ing and R.drawable.user_delete_anim_click. That keeps today's visuals while letting the compiler check the names. The "-1" branch sets only the status text and stays as it is.

I'm not restructuring the status checks. The goal is only to remove the hardcoded IDs, and the same cleanup is happening in other classes: ContentFragmentHeadView's avatar background, and FeedbackCallback's toast strings and durations. I need to confirm that each drawable name really exists, and that an unused-resource shrinker hasn't dropped them. A test should pin down that each status value and each loaded state maps to the expected drawable.